The write_qip command has two problems. If a source path contains spaces or brackets, the path lands in the generated QIP or TCL script unquoted, and Quartus splits or evaluates it wrongly. If the output file cannot be written, for example because its directory is missing, the command reports success anyway. Paths with spaces or brackets should survive intact in the output. A failed write should print the error and return a failure code, so scripts and users notice it.

Today `qipPath` builds either `[file join $::quartus(qip_path) src/x.v]` when the file sits under the qip directory, or the bare path otherwise, with no quoting. In TCL, a space splits the argument and brackets trigger command substitution, so "ip core.jar" turns into two words. I'll wrap the path in double quotes in both branches and run it through `tclEscape` first. Inside double quotes TCL still interprets `$`, `[`, `\` and `"`, so quoting alone won't hold a bracketed name. I'm putting the quotes inside the file join rather than around the whole expression, because the join itself has to stay a live substitution. Both output modes, the universal QIP and the timestamp-checking script, use this helper, so they both get the quoting. The test expectations need to show `"ip core.jar"` inside the join.

The other issue is that both write paths end in an empty `catch (IOException e) {}` and then `return 0`, which hides failures such as a missing parent directory. I'll print "ERROR: " with the exception message and return -1 in both places, and add -1 to the doc comment next to 12 for bad syntax. The test should run write_qip with no args and expect FAIL 12. It should then run each mode once with an output location under a nonexistent directory and expect exactly two FAIL -1 results. It should also check that a source name with a space comes out quoted in both the check_unmodified line and the OTHER_FILE assignment.